On the collections list, the "more" sheet opened from a row has a 取消 (cancel) button that does nothing when tapped, so the sheet stays open. Tapping 取消 should simply close the sheet and leave the collection's permission as it was. The works list has the same problem.

The click handler in CollectionFragment switches on view ids for the more sheet's controls, such as the entry that opens an edit screen with the result bean. It has no case for tv_guanbi2, the 取消 button, so the click is never acted on. WorksFragment's handler has the same gap next to its delete case. The fix is one extra branch in each handler that calls bottomDialog_More?.dismiss(). The safe call covers the case where the sheet was never built. I am not adding a separate listener, because the other sheet controls already go through this handler. Cancelling should only dismiss the sheet and change nothing.

In the test, before the existing permission check, I open the sheet for the row, click tv_guanbi2, and assert that the sheet is no longer showing. Then I reopen it with moreSheet and run the existing assertions on the fresh dialog. This pins that cancel closes the sheet and that the sheet can still be opened again afterwards. The works test gets the same steps.